Saving an image to the gallery leaves loose ends. The stream we save from is never closed. On Android Q and later, a failed save can leave a hidden pending entry in MediaStore: this happens when no output stream can be opened or when copying throws an IOException. An empty source also counts as a success even though nothing is published. Saves should close their input, leave no stray entries and report empty input as a failure.

In the outer save function, the opened stream goes to one of two SdkGate blocks, runFromQ or runBelowQ, and nothing ever closes it. The simplest fix is to wrap both gate calls in stream.use. That closes the stream whichever branch runs and also when one throws, and result!! still runs afterwards. In saveStreamToGallery, a row is already inserted with IS_PENDING set before openOutputStream is called. If openOutputStream returns null, we return a Failure and the row stays behind. The IOException catch does the same. In both cases I delete the uri through the resolver before returning. In the copy block, a copy of zero bytes already deletes the row, but the block then falls through to SaveResult.Success(uri), so callers get a uri to an entry that no longer exists.

I'd rather have each branch return its own result than add a flag after the block. The positive branch clears the pending flag, updates the row and returns Success. The empty branch deletes the row and returns Failure("Empty stream"). One edge case: a failure inside update or delete would itself throw, and that needs a look. Tests should cover these: an empty stream gives Failure and no row remains; a null output stream and a thrown IOException both delete the pending row; a normal copy gives Success with IS_PENDING cleared; the input stream is closed afterwards on both SDK paths.